A transaction cannot be tied to the till session it happened in. Callers can set the operator party on an IPosTransaction, but nothing lets them record which till session the transaction belongs to. Since the POSLog TillID is the session number, transactions need to carry it.

Today IPosTransaction exposes setters such as setOperatorParty, but nothing for the till session. The session number, whose text form is the POSLog TillID, has no typed home on the transaction. I want an id type in the tsn package that extends AbstractObjectId. It holds the session number as a Long and has an empty constructor plus one that takes the text form through setValue. The interface then gains setSessionId(SessionId). I am adding an id rather than a full session object, in contrast to setOperatorParty, which takes an IParty. A transaction keeps only the session's key, and an id avoids loading or linking a whole session entity.

Implementations of IPosTransaction have to add the setter. Whatever writes TillID probably needs a look so it reads the id. A test should pin down that a SessionId built from text gives back the same value. It should also check that a transaction keeps the id it was given.